Call sites for the event bus disagree on how to reach it. Some use a getEventBus-style accessor, some go through an instance property, and some call differently named channel and observe methods. Detail launches also pass the origin under different argument names. This file should use the same accessor, method names and origin argument as the rest of the app, so everything compiles against one API.

NorDailyFragment gets the bus through EventBusHolder.getEventBus() and casts it to EventBus?. postRefreshEndEvent posts a RefreshEndEvent on getChannel(false). onCreate registers a RefreshNorDailyTempEvent observer on the same bus. When it opens news detail, it passes the origin as entrance = "norDaily". The other screens each do this their own way: EventBusCore, EventBusProvider, subscribe/observe, and from/channel. That means the holder and launcher cannot settle on a single signature. I'm moving every caller to EventBusHolder.get(), observeEvent and the preOpenNews named argument.

In this file, getEventBus() becomes get(), getChannel(false) becomes channel(false), and entrance becomes preOpenNews, keeping the "norDaily" value. The false flag and the nullable cast with ?.let/?.apply stay the same, so a missing bus is still a silent no-op. TodayNewsFragment posts through eventStore(false), not channel, so which name the shared EventBus really exposes still needs a look. What has to be checked here is compilation, plus a test that refresh-end still reaches subscribers and that the detail screen gets "norDaily" as its origin.